The tests for the app's ad config say nothing about what happens when the ad SDK starts. On start it should ask the server for its time through the api/sdk/time call, but no test checks this. If that request stops being made, the wallet state never counts as synced, and nothing fails to warn us. I want a test that starts the ad SDK as a fresh process would and confirms that the server time is requested.

This test class covers the ad config loaded at start (api/ad/config) and its template as the remote config. It says nothing about the SDK's time request. The time sync probably shows up through WalletStateManager. Its runWhenSynced lets me queue a callback that runs once the time has been synced. So the observable sign that the server time was asked for is that callback firing after TabTestSupport.initAdSdk().

The catch is that Robolectric keeps static state between tests. AdManager2's singleton may already hold a config and a pangleInitializer from an earlier test. If so, the start path probably skips the work and never reaches the time call. The sync flag may also already be true, which would make the callback fire at once and prove nothing. I could add reset hooks to AdManager2 itself. I'd rather not widen production code for a test, so I'll null those two private fields by reflection. That ties the test to the field names, so a rename breaks the test rather than passing silently, which is acceptable. I also reset the flag with WalletStateManager.setSynced(false) before registering the callback.

The test then calls initAdSdk and waits with TabTestSupport.await until the callback flag turns true. That shows the SDK's start reached the server and marked the time synced. I'll update the class comment to mention the api/sdk/time request alongside the config load. The new test needs no server changes beyond what ServerTest already provides, though it's worth checking that the test server answers that path.